The fourth parameter of the encoder's `encode` method is called `nLength`, yet it is not a length at all. It is the frame's timestamp in milliseconds: it is turned into the presentation time passed to the codec, and it is printed as "ms" in the key-frame and non-key-frame log lines. Callers reading the signature can easily pass a buffer size there by mistake. The parameter's name should say what it means, so the API is self-explanatory and the logs read consistently, with no change in encoding behaviour.

Right now `encode(byte[] input, int inputLen, byte[] output, int nLength)` uses `nLength` in three places. It multiplies it by 1000 to get the presentation time in microseconds for `mediaCodec.queueInputBuffer`. It also appends it after "ms: " in the two `Log.v` messages for key and non-key frames. Nothing treats it as a size. The buffer length passed to the codec is `input.length`, and the output size comes from `data.length`. So the name is misleading, and a caller who trusts it could pass a byte count and end up with nonsense timestamps.

I'm renaming it to `timestampMs` and updating all three uses inside the method. I'm not changing its type, its units or the `*1000` conversion, so the behaviour stays identical. Java callers pass arguments by position, so call sites still compile. Even so, I probably should look through the callers to confirm that what they pass really is milliseconds and not something else.

One edge case stays as it is: `timestampMs*1000` is computed in `int` arithmetic before it widens to the `long` that `queueInputBuffer` expects. That overflows once the timestamp is past roughly 2.1 million ms. I'm not touching it in a rename, but it's worth recording. There is nothing to test beyond what exists now, apart from a regression check: encode a frame with a known timestamp and make sure the presentation time the codec receives is that value times 1000, both before and after the rename.